Several dispatcher classes cast their arguments to l5.g0_2, an alias for Compose's Measurable whose name says nothing about what it is. Readers must look up the alias to know what these branches expect. The alias should go away, and every site should refer to Measurable directly, with no change in behaviour.

In IndexedFunction2.invoke, kinds 0 through 7 except 3 cast the first argument to l5.g0_2 and call x, b, r or V on it with an Int. The markdown LambdaDispatch case 27 casts p1 to g0_2 and calls B on it. The else branch of LambdaDispatcher casts p1 to l5.g0_2, and that class's doc comment names the alias too. Since g0_2 is only a typealias for Measurable, the casts compile to the same check. The name just hides the type. I can delete the alias from package l5 and write Measurable at each site, adding the import from androidx.compose.ui.layout where needed. The extension functions B, x, b, r and V should still resolve on Measurable. I have not confirmed where x, b, r and V are defined, so that needs a look.

I delete the alias rather than keeping it deprecated, because any leftover use will then fail to compile instead of lingering. The compiler will flag any other references. I will also update the LambdaDispatcher KDoc so it says Measurable. Behaviour stays the same, including the ClassCastException a wrong argument type throws. A test should confirm that each kind still calls the same function on a Measurable and that a non-Measurable argument still fails at the cast.